Many UI tests lay out their lists by hand at made-up sizes before tapping rows or scrolling to load more, and a few also force a phone screen through a config annotation. Screens should already render at a real phone size, so tests can act on rows directly.

Right now this home tab test sizes the case list to 480 by 400 before tapping its first child. It sizes the notes list to 480 by 800 before scrolling it by 100000 to trigger the second page. Without that, the lists probably have no height under the test runner, so getChildAt returns nothing and scrolling never reaches the end. One hotel paging test says as much: its screen leaves the list no height. Every test repeats this with its own numbers, anywhere from 300 to 4000 tall and 480 or 1080 wide, and the music tests also add the PHONE qualifier. That is fragile and inconsistent.

I'd rather the shared test setup give every screen a phone-sized window and real layout, probably in AppTestBase or Person's start helpers (that still needs a look), and then remove each layOut call, including the one inside HomeSlots.shows. The risky cases are tests that counted on a very tall list. Examples are getChildAt(2) in the music lists, the tag rows in ShopCommentTagsTest, and the first row of the search results. The tests themselves should still show that those rows exist, that taps open the expected screen, and that scrolling to the end loads the next page.